The locale lookups for the list separator and the decimal separator in the Windows helper pass bare numbers (1024, 12, 14) to getLocaleInfo. Only side comments explain them. These calls should read by the Windows API names, so the meaning sits in the code rather than in comments that can drift.

Right now getLocaleListSeparator and getLocaleDecimalSeparator call getLocaleInfo with literal ints. Their meaning is kept only in comments: 1024 as LOCALE_USER_DEFAULT, 12 as LOCALE_SLIST and 14 as LOCALE_SDECIMAL. Behaviour is fine, but a reader has to trust the comments, and nothing stops a comment and its number from disagreeing. I want to refer to ExtendedKernel32.LOCALE_USER_DEFAULT, LOCALE_SLIST and LOCALE_SDECIMAL instead and drop the comments, since the names carry the meaning themselves. That means writing the names out at the call sites rather than keeping the comments or adding private constants inside this helper.

This only holds up if ExtendedKernel32 really declares those three fields with the values 1024, 12 and 14. I still need to check that interface, and if they are missing, the values have to match the old numbers exactly. getLocaleInfo keeps its signature, so other callers are unaffected. Behaviour should not change. A test on Windows can confirm that both methods still return the same non-empty separators, and it can also assert the three constant values directly.